In DraleVoChecker, the local variables holding the API clients have names that do not match what they hold. `retIpApi` and `getDraleVoApi` read like a return value and a getter. Readers of the IP lookup and score-request code get misled. Give them clear names that match the client types, with no change in behavior.

Two methods of DraleVoChecker each create a Retrofit-style client and immediately enqueue a call on it. In the IP lookup, `IpAddressApi.create()` is stored in `retIpApi`, and `getIpAddress()` is enqueued with an `IpAddressCallback` built from `context` and `cb`. In the scoring path, `IpQualityScoreApi.create()` is stored in `getDraleVoApi`, and `getLanroVia(draleVoAPIKey, ip)` is enqueued with a `FraudScoreCallback`. The "ret" and "get" prefixes make the locals look like results or accessors rather than client instances. I'll rename them to `ipAddressApi` and `draleVoApi`, which follow the type or domain name.

Inlining the `create()` calls would also work. I'm keeping the locals so the change stays a pure rename and the call chains keep their current shape. Both names are local to their methods, so nothing outside needs updating. Behavior doesn't change, so the existing tests for the callbacks should still pass untouched.